Several UI tests each build the same premium-entitlement setup inline, with the entitlement name, flags and dates repeated in every place. If that setup ever changes, every copy has to be edited. Tests that need a premium user should share one short, consistent way to get one.

Right now aPremiumModelWithPremiumIsLoaded in ChangeModelTest calls Purchases.setEntitlementsForTest with an EntitlementInfo for "premium", active, with two Date() values and null. The same line appears in AnalyticsTest, ModelSettingsJobsTest, PaywallScreenTest and CameraPanelsTest. I want a single top-level function in the shared test helpers file in io.fennemex.headmodel, next to appViewModel and awaitSent. Each test then imports it instead of EntitlementInfo and java.util.Date. A JUnit rule or base class is another option, but only some tests in each class need premium, and the helpers already live as plain top-level functions. So a function fits better.

I keep the Purchases import in ChangeModelTest, because the class probably still uses it, likely in its @After to return to unpaid. I need to check that each class really does that reset, since the helper's doc comment will rely on it. The behaviour does not change. The existing tests that wait on hasPremiumAccess becoming true should still do so, and they should pass exactly as they do now.